The request message classes are full of explicit casts around builder calls. Examples are the static newBuilder(prototype) factories and the mergeBaseReq merge of a RequestHeader. These casts are noisy, and the ones naming ImageListBuilder look wrong for a RequestHeader builder. The calls should read as plain, naturally typed expressions.

Today TypedRequest2.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(reqMsg) to UserQueryBuilder. The merge path wraps RequestHeader.newBuilder(baseReq_).mergeFrom(contactDetailReq) in an ImageListBuilder cast and then casts buildPartial() back to RequestHeader. The class is declared as GeneratedMessageLite<TypedRequest2, UserQueryBuilder...>, so createBuilder should probably already return the builder type through the generic parameter. RequestHeader.newBuilder likely returns its own builder, whose mergeFrom and buildPartial return typed results. If so, the casts add nothing, and ImageListBuilder is an unclear name for a header builder. I still need to check those signatures before removing the casts, because if any return type is raw, the code stops compiling.

The same pattern repeats across many request classes, such as IntroRequest, BaseRequestHolder, PageRequest2 and MessageRequest. I'll clean them all the same way so none are left half-converted. Behaviour should not change. A test should confirm that merging into a non-default baseReq_ still combines fields, that the null/default case still assigns the value directly, and that the bitField0_ bit is set.